The shared UI components (the brand search bar, the paginating lazy column and the error component) are being given one consistent set of parameter names, but each screen still calls them with its own older names. As a result the search screen no longer lines up with those components. The search screen should use the same names as the main screen, so the build stays green and the code reads the same everywhere. Its result row, SearchItem, also needs to be reachable from other files in the module, because list item wrappers call it directly.

Today SearchScreen calls BrandSearchBar with hint, requestFocus = true, onQueryChanged, onIsFocusedChanged and onCloseClicked. It calls PaginationLazyColumn with hasMorePages, and ErrorComponent with description and retry. The main screen is moving to hintText, cancelText, query, onQueryChange, onFocusChanged and onCancel for the bar, canLoadNextPage and loadNextPage for the column, and text, buttonTitle and onClick for the error view. The search screen's call sites, including the SearchBarPreview, are the ones left behind. I am renaming arguments only. I keep the screen's own callbacks (onQueryChanged, onCloseClicked, retry, hasMorePagesProvider) unchanged, so the search screen's callers are unaffected. Renaming those too would spread the change outward for no benefit.

The one argument that disappears rather than being renamed is requestFocus = true. The bar appears to no longer take it. I still pass focusRequester, so the screen keeps a handle on the field. I need to check whether something already calls focusRequester.requestFocus when the screen opens. If nothing does, the keyboard will no longer come up automatically, and a small LaunchedEffect would be needed. This behaviour is easy to lose silently, so a test or manual check should confirm that the field is focused when the search screen opens.

SearchItem moves from private to internal. SearchItemListItem now calls SearchItem(contentData = item, openEpisode = openEpisode) with an (Int, String) callback, and that only compiles if the function is visible across files. MainScreen's own SearchItem is also becoming internal, so I should check which of the two the list item wrappers actually resolve to. A duplicate internal name in the same package would be ambiguous. Beyond compiling, a useful check is that retry still reaches ErrorComponent's onClick and that pagination still calls loadNextPage only when hasMorePagesProvider says so.